The export handling in the CPS result report plugin is hard to follow. In the "exportexcel" and "exportall" branches, the report list controls and export URLs are held in locals named ap, ap2, ap3, url, url2 and url3. Nothing in those names says which is the detail list (reportllistap) and which is the main list (reportlistap). The two control keys differ by one letter, so a mix-up is easy to make and hard to catch in review. I want the names to say which list each one refers to. Export behaviour must stay exactly as it is.

On "exportexcel", the handler exports the detail list from the control reportllistap. On "exportall", it first saves and clears the detail result. After that it exports reportllistap again and restores the cached result. Last it exports the main list from reportlistap. Each export URL is registered with FilePermissionUtil.addFilePermission using the same app id, form "mrp_cps_resultrpt" and permission item, and is then passed to download. The locals ap/url, ap2/url2 and ap3/url3 are numbered by their order in the method, not by what they hold. The existing comments already have to point out that reportllistap is not reportlistap. That is a sign the names are not doing their job.

I'll rename by role: detailList and detailUrl for reportllistap, mainList and mainUrl for reportlistap. The two branches are separate if/else-if blocks, so each can declare detailList and detailUrl without a clash. Java scoping permits that, so there is no need for branch-specific suffixes. I considered pulling the repeated export, permission and download sequence into a helper. I'm not doing it, because the "exportall" branch puts the cache restore between exportExcel and addFilePermission. A helper would either reorder that restore or need a hook, and that is a behaviour question outside a naming cleanup.

Nothing else should change. That covers the control keys, the permission arguments, the ordering relative to setReportTaskResult, the final queryRightList("reportllistap", -1) and hideLoading. A test, if one exists for this plugin, should check two things. "exportexcel" downloads only the detail export. "exportall" downloads the detail export first, then the main export, each with its permission registered before download.